Listing packages in the package folder fails against DB2 servers older than version 8. The catalog query always asks SYSCAT.Packages for PKGVERSION, which older catalogs do not provide. Also, when the query fails, its connection is never returned. The folder should list packages on older servers too, and no connection should leak on error.

The query in PackageFolder always appends PKGVERSION after LANG_LEVEL. The comment above it says the loop reads columns by position, with PKGVERSION last at 15. On a pre-8 catalog that column probably does not exist, so the whole SELECT fails. I'll append PKGVERSION only when database.getProductVersion().isAtLeast(8). Because it is the final column, leaving it out does not shift columns 1 through 14. I still need to check that the result loop reads column 15 only under the same version condition. If it doesn't, it will fail on older servers.

Separately, when cx.getException() is non-null, the method traces the error and exits without freeing conn. Calling database.freeConnection(conn) before that early return closes the leak. Tests should cover three things: the SQL text built for version 7 versus version 8, a full listing on an older server, and that the connection is freed when the query errors.